The shape-blur screen's two lists set up their layout managers through a call whose name, d1, is unclear. The adapters and click listeners around them are moving to the standard RecyclerView names. This setup should match, so readers can see the lists are stacked from the end.

Right now, in the activity's setup, both categoryLayoutManager and shapeLayoutManager are built as horizontal, reversed LinearLayoutManagers, and each then gets d1(true). From the surrounding comment and the reversed layout, that call probably sets stack-from-end, but the name tells a reader nothing. The adapters now extend RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The listeners now call notifyDataSetChanged and scrollToPosition. So this spot is one of the last that still relies on opaque names.

I'll replace both calls with setStackFromEnd(true). The orientation and reverse arguments stay as they are, so the intended behaviour is unchanged. I still need to check that d1 really maps to stack-from-end and not to some other flag. Any remaining opaque calls elsewhere in the activity need a look too. A test should confirm that shape position 0 still sits at the far edge, and that after a category switch the list scrolls to the last index of the new row.